The main screen's state is spread over two parallel class trees. One lives under app.deck: AppScreen, RouteState, ScreenState, PrayerTimes, Fluency and RecitationScreen. The other lives under deck and only wraps them. Picking or matching a screen means knowing both trees. I want one self-contained set of screen types, so screen handling is easier to follow and change.

Right now deck.SettingsScreen, whose doc says it is the one class of RouteState and SettingsScreen, is an empty subclass of app.deck.SettingsScreen. deck.Screen in turn just extends app.deck.AppScreen. Callers mix the two trees. They cast to RouteState to read route, and they set PrayerTimes values or compare against ScreenState constants. I am making deck.Screen a plain abstract root. SettingsScreen extends it directly and holds its own public final route field.

Equality compares route by identity, which fits an enum-like SettingsRoute, and hashCode and toString follow the route. I am keeping the class rather than switching to a Kotlin data class, because Java callers read the field directly and construct it with new. Everything that touches the old types has to move too. That covers MainScreenContent's branches, ActionRunner's back handling, ScreenSwitcher and SessionScreen. A test should check that two SettingsScreens with the same route are equal, that different routes are not, and that back from Root lands on SimpleScreen.Board.